The image-loading API has been renamed: the application now exposes it as `CokeApplication.imageLoader`, and its options class is `ImageFetcherOptions`. The tier status dialog still uses the old names. It needs to follow the rename so it builds and keeps showing tier icons with the tier's default-icon fallback.

`TierStatusDialog` gets its loader from `CokeApplication.imageFetcher`. It passes the `tierIconUrl` into the `tierIcon` view with an `ImageOptions` whose `errorRes` is the tier's default icon, looked up by `tierOrder`. Once the image module is renamed, both references break. The fix is to point at `CokeApplication.imageLoader` and build `ImageFetcherOptions` instead. The named arguments and the `errorRes` value stay the same, so the fallback to `Tier.findByOrder(tierOrder).defaultIcon` behaves as before.

I could keep old aliases so this call site stays untouched. But every other caller (shop, news, quests, prizes, club status, spinner, explore sections) is moving to the new names at the same time. A half-migrated codebase isn't worth it. This dialog only uses `errorRes`, so the `placeholder`/`error` vs `placeholderRes`/`errorRes` parameter naming, which differs at some other call sites, doesn't matter here. A test should check that a failing URL still shows the tier's default icon.